This is a readability cleanup in CEConfigurationVariant. The default for SelectQuestCoolDown is written as the expression 7*100, and that form is repeated in a comment in the loader. Anyone reading it has to work out that it means 700 and may wonder whether the factoring means something. The local string that holds the ShopGUIBackColor value has a terse, abbreviated name that makes the colour-matching branch harder to follow. The cleanup should state the default as a plain number and give the colour variable a clear name. No configuration behaviour should change.

Right now SelectQuestCoolDown starts at 7*100. The only way that default survives is if OnLoad never runs, because the loader overwrites it with c.getInt("SelectQuestCoolDown"). The comment beside that read refers to "the 7*100 initial value (700)". So the value is already explained in a comment, but the code still writes it as a multiplication. Nothing suggests the factors 7 and 100 mean anything separately. I'll write 700 directly and reword the comment to just say "the initial value of 700", so the declaration and the comment say the same thing in the same form. The compiler folds 7*100 anyway, so the constant is identical.

In the shop background block, the string from config.getString("ShopGUIBackColor") is held in a local called shop_bk. The abbreviation is unclear, and it sits right next to the field shop_background, so the two are easy to confuse. I'll rename the local to background. That reads well in every equalsIgnoreCase comparison. It also stays distinct from the field, which is still the target of each assignment. I thought about a name like shopColor, but background matches what the value controls and is short enough for the long else-if chain. Replacing the chain with a map or a switch would also be possible, but that is a structural change and outside this cleanup.

The behaviour has to stay exactly the same. The null check still keeps the current background when the key is absent. Matching still ignores case. Each of red, blue, green, lime, yellow, brown, black and pink still selects its pane, and any other string still falls back to WHITE_STAINED_GLASS_PANE. Since the variable is local to the load method, nothing outside it refers to shop_bk, so no other code needs to change. The existing comments above the block describe behaviour, not the variable name, so they can stay as they are.

If there is a test for this, it should check three things. First, SelectQuestCoolDown is 700 before any load. Second, a loaded config value replaces it. Third, ShopGUIBackColor resolves case-insensitively, a null value leaves the background unchanged, and an unknown name gives white. Those checks should pass both before and after the rename, which confirms the cleanup changes no behaviour.